MultiCaseFunction still returns its completion value through the opaque `hd8.a` holder, not the standard Kotlin Unit. Its return types should be as readable as the neighbouring classes that are also switching to Unit, and every caller should see one consistent Unit value.

In MultiCaseFunction, the first case (the custom view plus CustomViewCallback pair) and the second case (the joined string plus CoroutineContextElement, which can write the quicksearch grid-menu-hidden setting) both end by returning `hd8.a`. That name says nothing about what it is. Other classes like UpdateStateCallback, CpuVisibilityAction and MemoryFragmentCoroutine are moving from `hd8.a` to `kotlin.Unit.INSTANCE` too. If this class kept the old holder, anything that compares the result with Unit, or expects kotlin.Unit, could behave differently depending on which class produced the result. So I import kotlin.Unit and return `Unit.INSTANCE` in both places. I don't add a local alias, because each value is used only once.

The default branch (the Integer and raw string entry) is not part of this edit, and I still need to check what it returns. I should also search the project for any remaining `hd8` uses, and probably plan to remove the `hd8` holder once nothing references it. A test should check that the first two cases return exactly `Unit.INSTANCE`, and that the config side effect in case 1 still happens.